When an entry in the more-apps list has no app name, its row stops binding partway: the icon is never set and, in a recycled view, may still show the previous app's icon. Such rows should bind fully, with no icon, instead.

Today getView sets the name and referral code, then builds the mipmap name from item.get(ApiConstants.KEY_APP_NAME) by calling replace and toLowerCase on it. When the name key is missing, that value is null, and replace throws. The surrounding try swallows the exception, so everything after it is skipped, including setImageResource. A recycled holder can then keep a stale icon, and any later binding in the row probably never runs. Putting a try around every field would only hide the problem. I would rather read the name once into a local and fall back to a resource id of 0 when it is null. That matches how unknown names already behave, since getIdentifier returns 0 for them and setImageResource(0) clears the icon. I keep the comment on the try but drop its mention of the null name.

An empty name reaches getIdentifier as an empty string and resolves to 0, so it needs no special case. The name text still goes through setText with whatever value is there. GroupListAdapter gets a similar treatment for a missing count. It switches to optString there, but a missing group name still stops that row. A test should bind an item with no app name into a view that previously showed another app. It should check that the icon is cleared, that the referral code is set, and that the rest of the row is bound. It should also check that a normal name like "My App" still resolves to the "myapp" mipmap.